When several pictures are offered in the same chat at nearly the same moment, for example on Wi-Fi where incoming pictures are taken automatically, not every picture is accepted and downloaded. Some offers can be accepted more than once while others are never accepted, so they stay stuck and never turn into received pictures. Every picture offered together should be accepted into its own file, fetched, and shown as received, the same as a single picture. A chat-screen test should cover several simultaneous picture offers end to end so this stays fixed.

The receiver that handles incoming-file broadcasts keeps the message of the broadcast it is working on in its `message` field. For each offer it hands a `FileAcceptTask` to an executor. Today that task holds only the `SingleMessageReceiver`, and it reads `receiver.message` inside `run()`, where it casts it to `FileMessage`, calls `accept()` and adds the `image_accept` extend data. The message is therefore looked up when the task runs, not when the offer came in.

That is the cause. With a single offer the executor usually gets to the task before another broadcast arrives, so the field still points at the right message. When three offers arrive together, the receiver moves its `message` on with each broadcast before the executor thread runs. Every queued task then reads whatever message is current, which is probably the last one. That message gets accepted several times, and the earlier ones are never accepted, so they never get a transfer file and never reach the received state.

The fix I want is to take the message when the task is built: the constructor casts `receiver.message` to `FileMessage` and keeps it, and `run()` uses only that captured message. I could instead make the receiver wait for each accept before it handles the next broadcast, or guard its field with a lock. That would slow the broadcast path and only hide the race. Capturing the value at construction makes each task carry exactly the offer it was made for, whatever the receiver does afterward, and it keeps the threading as it is. I'll update the class comment to say the message is taken when the task is made, because the receiver's own field moves on.

To prove it, the test has to force the bad ordering instead of hoping for it. In `ChatJobsTest` I'll swap the `executor` field of the application's `messageReceiver` for a Robolectric `PausedExecutorService`. That holds every accept until all three `sciShareCbSetRecvImage` offers (ids 31 to 33) have been sent and the main looper is idle. Then `runAll()` releases them. To reach that receiver the test needs a real `MessagingApplication` instance, so the class runs with `@Config(application = CallTestApp.class)`. `ChatFilesAndMassJobsTest` should use the same application so the two suites start the same way.

Changing the application matters for setup. `MessagingEngineTest.resetEngine()` currently clears `LocalBroadcastManager`'s single instance. `resetEngine` is probably called from more places than `setUp`, and clearing the instance there could drop receivers the application registered at start. I'll move that reset into `setUp`, after `resetEngine()`, so stale receivers from an earlier test's screens are still cleared once per test. I still need to check every caller of `resetEngine` to make sure none of them relied on that reset.

The test should pin down, for each transfer id, that a `filetransfer` row exists and that its `file_name` is absolute. The test then writes the PNG to that file and drives `shareCbSetRecving` and `shareCbSetRecvOk` as the network would. After settling, the conversation should hold four messages, the opening text plus three pictures. Each picture should have status 4 (received) and a file that exists on disk. A repeat accept of one message or a missing accept would break one of these checks.